Tapping the clear-cache row in the settings screen must empty the app's cache directory and nothing more. The app's own saved files, such as user notes, have to stay untouched. There is currently no test that holds this rule in place, so a later change to the clear-cache action could delete real user data without anyone noticing.

SettingsTest already covers logout: it checks that the logout request goes out, that the user ends up logged out, and that MainActivity opens. The cache cell on SettingActivity, R.id.cell_cache, has no test of its own. The only change here is to this test file, so I am pinning down how the clear-cache action behaves now rather than fixing it. I still need to confirm that the handler behind cell_cache really limits itself to getCacheDir() and does not also clear getFilesDir() or wipe the data directory. If it reaches too far, the new test will fail and point straight at the handler.

The test opens settings through Screens.openSettings(). It creates one file in getCacheDir() and one in getFilesDir(), and asserts that both createNewFile calls succeed so the setup cannot pass silently. It then taps the cell with Screens.tap. After that it asserts that the cached file is gone and the files-dir file is still there. Checking both sides matters: a no-op handler would fail the first assertion, and a handler that clears too much would fail the second. I need assertFalse and java.io.File imported for this.